The age wheel listener and several sibling picker and tab classes store their option lists as raw, untyped Lists and cast each element to String or CharSequence at every read. A wrong element type only fails at runtime. Type these lists as lists of strings so the compiler enforces the element type and the casts disappear.

Today AgeWheelListener holds `ages` as a raw List. In onItemSelected it casts `ages.get(i)` to String twice: once to set `activity.birthYear`, and once to feed `Integer.parseInt` when computing `activity.selectedValue`. Because the list is raw, anything could be put into it. A non-String entry would surface as a ClassCastException only when the user scrolls the wheel. I want the field and constructor parameter declared as List<String>. Then `get(i)` already yields a String and both casts go away. Behaviour stays the same for well-formed lists. A non-numeric entry still throws from parseInt, and an out-of-range index still throws.

The same raw-list pattern sits in AgePickerConfirmListener, the game-type and skill spinner listeners, SkillPickerClickListener, GameTabAdapter and CityPickerListener. For CityPickerListener, `cityNames` becomes a list of lists, so its inner cast goes too. All of these should move together. I still need to check that every caller constructing these classes passes a List<String>, probably by typing the activity fields. A test should confirm that selecting an index sets birthYear to that entry and selectedValue to currentYear minus it.